The binding fields for the home page and location screens have generic names like linearLayout1 and textView2. Nobody can tell which view each one is without checking constructor order. That has already needed an explanatory comment. Callers should get names that match the layout ids, such as ll_change_info and ll_head.

Right now HomePageBaseBinding exposes linearLayout1, linearLayout2 and linearLayout3. The only way to map them to views is the argument order in MyHomePageBinding, whose comment spells out that linearLayout1 is ll_change_info and linearLayout2 is ll_head. By that constructor order, linearLayout3 is ll_my_story. I'm renaming the three fields and their constructor parameters to llChangeInfo, llHead and llMyStory. The parameter order and the assignments stay exactly as they are, so the bindings[] indices don't move. I'm renaming rather than adding accessor aliases, because keeping both names would be more confusing than the current state.

LocationItemBinding has the same problem. Its fields become llSelCity, llSelTime, tvAddStep, tvSelCity and tvSelTime. Every user has to follow: MyFragment's click listeners, WriteWishActivity's pickers and validation, and the comment in MyHomePageBinding. MyTest and FindTest should keep clicking the same views under the new names, so they check that each name still points at the right view.